The HTTP client facade has three problems. Policy SSL settings are read only when debug logging is on, so normal runs ignore them unless setSSL is called separately. The identity file stream stays open if creating the identity fails. A multipart POST ends up with no request method at all. SSL settings should always apply, the stream should always close, and multipart POSTs should still be sent.

In the constructor, setSSL(true) runs only inside a log.isDebugEnabled() check, so in normal runs the policy SSL settings are never read. I will call setSSL after setProxy on every construction and pass log.isDebugEnabled() as its flag. The new comment says that flag only turns SSL tracing on; I still need to check that setSSL really treats it that way, and that calling it after setProxy does not depend on any state setProxy would have reset. Any failure there is still caught and logged, as before. In the identity branch, the FileInputStream is closed only after IdentityFactory.createIdentity returns, so an exception leaks the handle. A try/finally around the create call closes it in both cases. A null identityPassword still throws before the create call, but by then the stream is open, so the finally covers that too.

For POST, the content-type check builds a PostMethod with the expect header and a ByteArrayRequestEntity in one branch. The other branch assigns nothing, so method stays null, which the old comment gives as the multipart case. I will add an else that creates a plain PostMethod carrying the same byte entity, without the expect header, and update the comment. Tests should check three things: a multipart POST gets a non-null PostMethod whose entity matches the bytes; a bad identity file still closes its stream; and SSL policy applies with debug logging off.